The server list screen and its background tasks read a stored token and a server key from ServerListActivity. These two fields carry numbered names, serverKey2 and token5, yet only one of each exists, and the numbers mean nothing. The list-fetch task also keeps the total player count in a local variable called status. These names make the request code hard to read and review. Give them plain names that say what they hold, and change nothing about how the app behaves.

Today ServerListActivity declares a public static serverKey2 and a package-private token5. In onCreate it fills them from kingsEraPrefs under "S_VALUE" and "T_VALUE". Every task that talks to the devices webservice reads them from there. That covers the playing-servers fetch, the new-servers fetch, the join request, the version check, and the parse of the cached responses. The four request tasks each append the token to the URL and pass the key to RequestCipher for encrypt and decrypt, while the parse task passes the key to RequestCipher only to decrypt. The numeric suffixes suggest there are siblings, and there are none, so I'll rename the fields to serverKey and token.

Both fields are referenced across several task classes. The rename has to reach every reader in the same change, or the build breaks. I'll update VersionCheckTask, FetchServersTask, JoinServerTask, ServerListParseTask and this list-fetch task along with the declarations and the onCreate assignments. The preference keys stay the same, so stored values still load and users see no change. Another choice would be a getter or a small holder class. That brings in new API for no gain, so a straight rename is enough. I'll still search the rest of the project for any other reader of the old names.

In the fetch loop, the value of "total_player" sits in a local called status and is passed to setPlayerCount. I'll rename it to playerCount so the name matches the setter. The logic stays exactly as it is. Since no behaviour changes, the check is that the project compiles. A quick test should confirm that the server lists, join and version check still decrypt their responses with the renamed key.